The screen-walking launcher cannot get past MainActivity's tab bar. Under Robolectric, MainActivity's TabHost does not embed each tab's screen, so the home and tool tabs come out empty or wrong. The launcher also has no way to reach tab buttons and other views that have no usable id. I want the launcher to render the real tab content. I also want a click step that targets a view by the text it shows, clicking the nearest clickable parent when the text view itself isn't clickable. Without this, nothing past the main screen can be walked or captured.

Right now LaunchApp starts the launcher activity and settles the main looper by idling it six times with 50 ms sleeps between rounds. It then runs the steps from -Dapp.clicks. The only step forms are "back", "idName=text" for typing, and a bare id name that is clicked through find(activity, idName). MainActivity hosts its tabs in a TabHost that embeds activities. Robolectric's own TabHost and TabSpec shadows stand in for the real classes, so the embedded tab screens never appear. LocalActivityManager also reaches an SDK sandbox check that Robolectric's package manager can't answer.

The fix for the tabs belongs in a set of test shadows that any test can share: shadows that implement nothing, so the real TabHost and TabSpec run, plus one that reports that no intent is a sandbox activity. I'll declare them in LaunchApp's @Config next to the existing qualifiers. MainActivityTest needs the same shadows, so putting them in one class both can reference is better than copying them.

Tab buttons are a TextView inside a parent that takes the click, and they probably have no id I can use. So I'll add a "text:" step that searches the decor view depth-first for the first visible TextView whose text matches exactly, via contentEquals. Views that are not VISIBLE are skipped together with their subtree, which keeps hidden tabs' content from matching. From the match I walk up through View parents until one is clickable, then call performClick. If nothing matches, the step throws IllegalArgumentException naming the text, so a typo fails loudly instead of quietly doing nothing. The "text:" check has to come before the "=" check, because shown text may contain "=". The edge case: if no ancestor is clickable, the loop stops at the topmost View and performClick does nothing harmful.

Embedded tab activities and their data loading need more time to settle, so I'll raise settle to 20 rounds with 100 ms sleeps. A test in MainActivityTest should pin down two things. First, the home tab shows the week guide with its days-remaining text. Second, clicking the tool tab's parent view shows the tool hub and no longer shows the home content.